Uploading a product data archive with a POST to /manager/productdata/{filename} does not check the caller's permissions today. Any authenticated account, including one with no roles at all, can drop a file into the deploy folder. Uploads should require CREATE permission on Platform.ProductData. Callers without it should get 403, and nothing should be written.

In ProductDataJAXRSService, the only permission annotation sits on the private performInstall method, not on installProductData. Method-level security is applied through a wrapper around the resource object, so a private call made inside the class never goes through that wrapper. The annotation there probably has no effect. The test RestServer also registers the resource directly, with no security wrapping and no Platform.ProductData type known to the ACL manager. I'll move the hasDefaultPermission('Platform.ProductData', 'CREATE') check onto the public installProductData method. The alternative would be an explicit check inside the method body, but the other resources in the test server already go through AclMethodSecurity.secure, so I'll follow that. In RestServer I'll register the Platform.ProductData type and wrap productData with AclMethodSecurity.secure.

The test keeps the existing cases as they are. The default caller's upload should still return 200 and write update.zip, and the ..%2Fescape.zip name should still return 500. I'll add an account named "dataless" with an empty roles list through /manager/security/accounts and post other.zip as that account using callAs. The test should assert a 403 and that deploy/other.zip was not created, so the check is known to run before any write.